The test helper's reset() still nulls the app's singleton stores and clears the broadcast listeners itself, by reflection on private field names. That same cleanup already happens before every test elsewhere, so this duplicates it and needs editing whenever a store is added or renamed. reset() should only point the preferences at the test's application, and its description should say where the per-test cleanup lives.

Today FreshApp.reset() loops over AppPreferences, SessionPrefs, LikeStore, ProfileStore and HeartBeatManager and sets each one's static "instance" to null through ReflectionHelpers. It then clears the static "listeners" list on BroadcastReceiverHelper and finally hands AppPreferences the Robolectric application. The class comment says this exists because Robolectric keeps static fields between tests in one JVM. As I understand it, com.sysaza.FreshAppState already drops these singletons and listeners before each test. That makes the loop redundant, and it is a second list of store names that can drift out of step. I should check that FreshAppState covers every class reset() touches before I rely on it.

So I cut reset() down to the one call that still matters: AppPreferences.getInstance().setContext(RuntimeEnvironment.getApplication()). Tests running on a plain Application probably never get the preferences wired up otherwise. I drop the imports that are no longer used and rewrite the class comment to point at FreshAppState. One order question: FreshAppState has to run before a test calls reset(). Otherwise getInstance() could return a stale instance that the later cleanup throws away. A test should check that a store holds no earlier test's data when the next test starts without calling reset(), and that preferences work after reset() on a plain Application.